EnterRoomVm does not compile against the current live repository API. A nullable room password is passed where a non-null string is expected, and the blacklist lookup result is declared as a raw CommonListResult. The view model should build again without changing how entering a room behaves.

In getEnterRoom, the secret parameter is String?, and it goes straight into LiveReposity.getEntenModel. That call probably now takes a non-null String, so the argument has to be made non-null. I use secret ?: "", which sends an empty string when there is no password. The alternative is to make the parameter itself non-null, but that would push the problem onto every caller, who may legitimately have no password. I still need to check that the backend treats an empty secret the same way it treated a missing one.

In the blacklist check, the subscribe lambda names its parameter type CommonListResult with no type argument. That class now appears to be generic, and Kotlin rejects a generic class used without its type arguments. A star projection, CommonListResult<*>, fixes this, because the lambda only reads countNum and never touches the element type. The rest of the flow stays as it is: a countNum of 0 combined with isSecret still opens the password prompt. The other files in this compile sweep, such as the listener renames and the ARouter calls, are handled separately. A test should confirm that a null secret reaches the repository as an empty string.